When a server call fails during register, login, card top-up or card exchange, the app does nothing: the loading dialog stays up, no message appears, and buttons can stay disabled. Users should see an error message, have the loading dialog go away, and be able to retry once the server recovers.

Several onError callbacks in MainActivity and MyDialogManager are empty. A failed call therefore leaves the loading dialog on screen and never shows the user anything. The top-up and exchange dialogs also disable their button before sending, so the user cannot try again. The fix is to have each onError hide the loading dialog and show the existing thong_bao_loi toast. The buy and exchange handlers also need to make their button clickable again. In MainActivity, one onError sets isHoanTat so the startup flow is not stuck waiting forever.

The tests in this shared base class need a way to simulate the failure. I give the fake server a failCalls switch and turn it off in the @After closeApp, so a failing test cannot leak failures into the next test. I also add a waitForError helper. It waits until the latest toast is "Có lỗi xảy ra, vui lòng thử lại" and dialog_loadding is no longer showing, then calls ShadowToast.reset(), so a later wait cannot match an old toast. The tests should check three things: failed register, login and reconnect each show the error; a login after recovery reaches the server and gets its normal refusal; and the card dialogs stay clickable after a failure and the exchange succeeds when sent again.